The zone shape renderer no longer builds. The shared shape base class and the element model it reads from have been brought onto one common vocabulary, and this renderer still refers to the old names for the shape element, the drawing context, the shape path's adjustment list and the geometry fill state. It needs to match the current base class and model so it compiles again. It should draw exactly as before: same bounds, same adjustment handling, same default white fill, and the same save and restore around the shape.

Right now draw() reads the element through this.shape, saves and restores state on this.canvas, and pulls adjustments from shapePath.items. It defaults the fill by checking geometry.isUnset() and then writing geometry.fillColor. The sibling renderers now use this.element, this.context, shapePath.source, and geometry.properties for the colour. Their calls into ShapeRenderer5 go through render(), which is what this file already calls. So the fix here is a rename to the new members. Restructuring the method would widen the change for no gain.

The fill default needs the most care. The model now exposes isEnabled() where the old code asked isUnset(), and those two names do not obviously mean the same thing. The sibling renderers use isEnabled() in the same spot, but one of them uses isSet(), so before I rely on it I need to check that isEnabled() is true exactly when the fill has no value. I'll write the white default into geometry.properties, and that is also the value passed straight into the ShapeRenderer5 constructor. That makes the comment about the white fill persisting on the element accurate. The colorOffsets rule stays as it is: a non-empty source list replaces the offsets, and an empty list keeps the last values. The int truncation of the bounds also stays.

A test should draw a zone shape whose fill has no value and check that the renderer gets white and the element keeps it afterwards. It should also draw once with adjustments and once with an empty list, and check that the offsets carry over. Other ShapeBase2 subclasses that are not yet migrated probably need the same renames.